CallbackDispatcher.onRefresh assumes that any type other than 4 belongs to a TranscationsInComeFragment and calls requestData and binding on it. That fragment refreshes itself and exposes neither, so this path breaks the build. The branch that cannot compile should go, and type 4 must keep working.

onRefresh switches on type. Type 4 casts target to LiveRoomListFragment, stamps lastRefreshTime and calls viewModel.fetchFirstPage(). The else branch casts to TranscationsInComeFragment, sets page to 1, calls requestData() and then calls binding.refreshLayout.setNoMoreData(false). That fragment handles its own refresh and has no requestData or binding, so the else branch cannot compile. As far as I can tell nothing creates this dispatcher for that fragment, though I still need to confirm that across the project. Adding those members to the fragment would duplicate refresh logic it already owns, so I'll drop the branch and leave a short comment explaining why.

The when statement is used as a statement, not an expression, so it needs no else. Any type other than 4 then does nothing instead of failing on the cast. Type 4 stays exactly as it is. The comment above the when has to drop the claim that every other type is treated as TranscationsInComeFragment. A test should check that type 4 still updates lastRefreshTime and fetches the first page, and that any other type is a no-op.